The back-press handler on the warfarin count screen is registered against the fragment's own lifecycle. It can therefore outlive the fragment's view and keep working with a binding that no longer matches what is on screen. Back handling should follow the view's lifetime, so it is active only while the view exists.

Right now the fragment fetches the activity's OnBackPressedDispatcher and calls OnBackPressedDispatcherKt.addCallback with the fragment itself (`this`) as owner. It passes an OnBackPressedHandler that captures warfarinBinding. The callback is removed only when the fragment is destroyed. A fragment can lose its view and get a new one, for example on the back stack, while staying alive. In that case the old callback can survive holding a stale binding, and each new view creation registers another callback on top. The fix is to pass getViewLifecycleOwner() as the owner instead. The callback then goes away with the view, which matches the lifetime of the binding it holds.

This only works if the registration runs after the view exists. I need to check which lifecycle method holds this block, because getViewLifecycleOwner() throws before onCreateView returns. A test should recreate the view and check that one back press triggers only the current handler, working on the current binding.